The playlist screen still refers to the old helper, preferences, startup-loader, ad and consent classes, while the other screens have moved to the project's shared names for them. The two sets no longer match, so this screen does not build cleanly against the rest of the app. Please bring it in line with the names the other activities use now. Nothing the user sees should change: the shimmer rows, the connection icon, the clock, the greeting, the TV focus, the startup load, both ad requests and the consent prompt should all behave as they do today.

Today the activity does its setup through helpers with names the rest of the codebase is dropping. It calls DeviceUtils for RTL layout, screenshot blocking, hiding the system UI and the four connectivity checks. It keeps a storage.AppPreferences and reads isLoaded() and getOwner() from it. It starts work through StartupChecker.check(), asks AppUtils.isTelevision for TV detection, and calls a static from androidx.activity.p_2 before setContentView. Its back callback is an androidx.fragment.app.C_2 registered with getOnBackPressedDispatcher().a. The ad requests use E3.e_2, ads.LoadListener, ads.ImpressionListener and P3.a_2.a, and consent goes through consent.PermissionCallback. The purpose of several of these names is unclear from the names alone.

The need comes from the sibling screens. SingleStreamActivity already calls EdgeToEdge.enable, AppUtils2.applyRtlLayout/blockScreenshots/hideSystemUi, isInternetConnected/isEthernetConnected/isWifiConnected, and BackPressCallback with addCallback. It also uses AdRequestBuilder, AdLoadListener, NpaAdLoadListener, AdLoader and IptvLoader, and imports consent.ConsentCallback. LocalStorageActivity and the player screen have been moved onto the same app.adcallback, app.adloader and app.adrequest classes. If this file keeps the old references, it stands apart from the others, and once the old types are gone it will not compile.

I'll change every reference to the shared name and leave the control flow as it is. I won't add local adapters or keep the old classes as forwarding aliases. That would leave two vocabularies for the same thing and put off the same work. The preferences class becomes prefs.AppPreferences, still built with (this, 3). The shimmer check reads isShimmerEnabled() and the greeting reads getUsername(). I still need to confirm that those accessors return the same values the old isLoaded() and getOwner() did. The constant DEFAULT_FLAG becomes mode with the value still 0. Anything that reads PlaylistActivity.DEFAULT_FLAG has to be found and updated.

Some behaviour has to be carried over exactly. Only a Boolean.FALSE from the shimmer accessor hides the three rows; TRUE or null still shows them. The connection icon starts at no-signal, and cellular, then Wi-Fi, then Ethernet override it in that order. This is not the order SingleStreamActivity uses, so I'll keep this screen's order and not copy theirs. The greeting still falls back to the layout text if building it throws. TV devices still skip the startup load and both ad paths. The first ad request still goes through zc.a, with only its request builder and listener renamed; only the NPA path moves to AdLoader.load. I'll leave that difference as it is.

A few names are used without an import in this file: BackPressCallback, BundleFactory and DeferredTask. BackPressCallback is imported from br.com.zalvinix.lite.activity elsewhere, so this activity is probably in that package. BundleFactory.create still needs a look to confirm it exists there and builds the same single-pair bundle that BundleUtils.bundle did. I also need to check that IptvLoader.start() does what StartupChecker.check() did. The NPA extras must still carry "npa" set to "1" through storeAdExtras.

For tests, a build of the whole module is the first check. After that I want coverage of the shimmer visibility for TRUE, FALSE and null. The icon precedence needs cases where several connection types report true at once. I also want to confirm that a TV device gets focus on btnDiscord and sends no ad or startup calls. On a non-TV device with nonPersonalizedAds true, the NPA request should carry the expected extras.